The hand-written Dagger component for the mall screens refers to Gson and to Dagger's Android injection helpers through short, unclear names such as `com.google.gson.f`, `dagger.android.support.c_2.a`/`b` and `dagger.android.support.f.a`. These are not the public names of those libraries, so the component is hard to read and breaks against the normal Gson and dagger-android artifacts. Please make the JumpAgentActivity, VersionUpdateActivity and EffectiveListFragment paths use the libraries' real, documented class and method names. Injection behaviour, map contents and ordering must stay exactly as they are.

Right now the component holds a `Provider<com.google.gson.f>` for Gson, which is read only when JumpAgentActivity is injected. Each activity's `injectMembers` calls `dagger.android.support.c_2.a` with a dispatching injector built from a keyed map of fragment-builder providers, then `c_2.b` with one built from an empty map. Each fragment's `injectMembers` calls `dagger.android.support.f.a` with a map wrapped by `dagger.android.e.as`. None of these are names that Gson or dagger-android publish. It is unclear what they are supposed to mean, and a reader has to guess which injector each call fills.

The fix is to map each call to the public API it must mean, judging by its arguments and its position. `c_2.a` takes the full fragment-builder map on an activity, so it is `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector`. `c_2.b` always gets the empty map, which fits `injectFrameworkFragmentInjector`. `f.a` on a fragment is `DaggerFragment_MembersInjector.injectChildFragmentInjector`. Wrapping a map into an injector is `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, and the Gson type is `com.google.gson.Gson`. The sibling component files are getting the same translation, including `DoubleCheck.provider` and `Preconditions.checkNotNull`, so the naming stays consistent across the project.

I am only changing names, not redesigning anything. I could collapse the near-identical 23- and 24-entry maps into one shared helper, since the comments say the shared builders must go into every map. That would change the structure and the order of construction, and it would make this edit much harder to review. So I keep every `MapBuilder.newMapBuilder` call, its capacity and its `.put` order as they are. The ordering comment in JumpAgentActivity matters too: Gson is still injected through `JumpAgentInjector.injectGson` after both injector maps are handed over.

The activity paths are not fully clean afterwards. The first call in each activity still wraps its map with `dagger.android.e.as`, while the empty-map call and the fragment calls move to `newDispatchingAndroidInjector`. That remaining `dagger.android.e` reference still needs a look. I don't know whether it resolves against the real dagger-android artifact, and mixing the two forms in one method is confusing. I want the compiler to decide that rather than assume it works. The raw `(Provider)` casts on the `.put` entries stay, because the map's value type depends on them.

Other parts of the project have to agree with these names. JumpAgentActivity's injector, and anything else that takes Gson, must expect `com.google.gson.Gson` and not `f`. The activities and fragments must actually extend `DaggerAppCompatActivity` and `DaggerFragment` for the members-injector calls to type-check. The other component files declaring `gsonProvider` are being updated the same way, and whatever module or factory fills that provider probably needs the same rename, which I still have to check.

A test should pin down behaviour, not spelling. The component has to build against the public libraries. Injecting EffectiveListFragment and VersionUpdateFragment must give each a child injector whose map has the shared builders plus its own class. Their activities must get the same support-fragment map and an empty framework-fragment map. JumpAgentActivity must receive the shared-only map and a non-null Gson instance. Resolving one shared dialog fragment such as LoadingDialogFragment through each injector would show the builders are wired up and not just present.